The app shares account-opening files, such as a PDF form under a "Beldavia" folder, through its FileProvider with the authority "com.synodor.futures.fileprovider". Nothing checks that the provider's path configuration covers every folder these files live in: external storage, the app's external files directory and its internal files directory. If a folder is missing, getUriForFile throws and sharing breaks at runtime. A test should catch this.

The resource test class already checks inflation, patterns and colour values under Robolectric. It has nothing that exercises the FileProvider configuration. FileProvider.getUriForFile only works for a file under a root declared in the provider's paths resource, and it throws IllegalArgumentException for anything outside those roots. A missing or mistyped path entry therefore shows up only when a user tries to share a form. Robolectric can resolve the manifest provider and its paths XML, so a plain unit test can find this earlier. That is cheaper than an instrumented test or a mocked provider.

I'll add a test that builds a file "Beldavia/form.pdf" under each of three roots: Environment.getExternalStorageDirectory(), context.getExternalFilesDir(null) and context.getFilesDir(). For each one it asks for a URI from the "com.synodor.futures.fileprovider" authority. It then asserts that the authority matches and that the URI path ends with "/Beldavia/form.pdf". I check only the path suffix, because the leading segment is whatever name the paths file gives each root. The test needs imports for Uri, Environment, FileProvider and File. The files don't have to exist, since getUriForFile resolves paths without touching the disk. I still need to confirm that the manifest authority and the paths XML really declare all three roots. If one is missing, the test will fail until the configuration is fixed.